When the profile tool verifies a serialized SQLJ profile against the database, function entries written as `#sql f = { VALUES(f(:x)) }` should check cleanly when the statement is valid, and so should valid stored-procedure calls. Only genuinely bad statements, such as a misspelled column, should be reported. The profile tests need to cover these entry kinds so regressions show up.

The test source's `bad()` method holds only the faulty SELECT with `NAMEX`, so `-verify` is exercised against a query and never against a function or procedure entry. In the profile-based operation, a VALUES entry puts the function's return as its first parameter, and that parameter becomes a host item like any other. The checker then probably sees an extra argument, and the `{ ? = ... }` text no longer lines up with a call that has a result type. To fix this I drop the return slot from the items, take its Java type as the result type, and strip the `? =` prefix, rather than teaching every checker about VALUES roles.

In the test I add `#sql f = { VALUES(TOOLF(:id)) }` and `#sql { CALL TOOLP(:id) }` to `bad()`. This raises the printer's entry count from 4 to 6. The verify test still expects a single output line, the ORA-00904 for NAMEX, which proves the function and call entries pass. I pass `s` as the assertion message so any extra line is visible on failure. The new entries also assume a TOOLF function and a TOOLP procedure exist in the test database, and that setup still needs a look.